The registration chat's feed type carries the unclear name `gR`, so the chat message, action, view model and API code that use it read poorly. It should carry a name that says it is the registration chat's feed. No behaviour should change.

Today `ChatMessage` imports `gR` and refers to its nested types in three places. `content()` returns `gR.b.c?`, and `ChatMessageItem` takes a `gR.b` and sets its sender from `gR.b.b_2.USER`. The code works, but the name tells a reader nothing. The class holds the backend's chat feed, with its action in `g()` and its messages in `h()`, so I want a descriptive name. I am only renaming the outer class. The inner names `a`, `b`, `c` and `b_2` stay as they are, because renaming them would spread the change much wider. The goal here is only a readable top-level type.

Every user of the type has to follow. That means `ChatAction`'s constructor parameters, the `USER` and `SYSTEM` checks in `RegistrationChatViewModel`, and the API wrappers `Om0`, `n91`, `q91` and `t91` that build a feed from the response. Any other reference to `gR` probably still needs a search. A test should pin that a message whose sender is "user" still maps to `MessageSender.USER` and that any other sender maps to `SYSTEM`.